In the edit-table message screen, load-more can stop working for good. After a failed load-more request, or after the activity is recreated while a load is in flight, no further pages can be fetched. Scrolling should still be able to trigger another load in both cases.

The `canLoadMore` field guards against overlapping load-more requests. It is cleared when a load starts and set back to true only in the result and completion callbacks. The error consumer just prints the stack trace, so one network failure leaves the flag false and every later attempt is skipped. The second cause is in onCreate: `canLoadMore` is restored from the saved "flag" value. If the state was saved while a request was running, the flag comes back false. The new instance has no request that will ever reset it, so load-more stays blocked.

The fix is to reset the flag in the error consumer and to always start it as true after recreation. A request from the old instance cannot report back into this one, so restoring the saved value is wrong. Nothing else has to change, though the save-state code probably still writes "flag", which is harmless. A test should cover two cases. After an error, another load-more can be triggered. After recreation mid-load, scrolling starts a new request.